The Robolectric helper that starts MainActivity and waits for it to get past the splash does not match a real app start. The manifest's androidx.startup provider never runs, so ProcessLifecycleOwner never starts. ApplicationClass's lifecycle observers then never see the process events they wait for. Tests should start the app the way a device does.

StartApp.startPastSplash builds MainActivity with Robolectric, calls setup(), and then loops the main looper. It keeps going while the nav destination is still R.id.splash, for at most 600 iterations. Robolectric does not create the content providers declared in the manifest, so androidx.startup's InitializationProvider never runs. Without it, ProcessLifecycleOwner is never initialised. ApplicationClass adds observers to ProcessLifecycleOwner.get().lifecycle, including the app-open one, and those probably never receive the process start and resume events they depend on. That would keep the handover away from the splash from happening the way it does on a device.

Starting ProcessLifecycleOwner by hand in the test would also work, but it would skip any other initializers the manifest declares. So I set up InitializationProvider through Robolectric.setupContentProvider before building the activity, so the order matches a real launch. A test should check that the activity leaves the splash within the loop bound.